The comparator that sorts rooms uses meaningless parameter names such as obj1, obj2 and object1. This makes the sorting code harder to read than it should be. The parameters should be renamed to say what they are, with no change in behavior, matching the cleanup in the sibling comparators and tasks.

RoomSortComparator.compare currently takes obj1 and obj2 and casts them to TableInfo2 as server1 and server2. Its equals override takes object1, ignores it, and returns true. The names tell a reader nothing. The other comparators (AnteSortComparator, TableSortComparator) are moving to first and second, and the request tasks are renaming paramMap to params, so I want this class to follow the same convention. I'll rename the compare parameters to first and second and the equals parameter to other.

This is a rename of local parameters only, so callers, the sortKey branches, the ascending handling and the result stay the same. The server1 and server2 names could be better too, but I'm leaving them, to keep the edit as narrow as the sibling changes. equals keeps returning true unconditionally. There is nothing new to test beyond existing sort behavior. A quick check that sorting by key 1 still orders the rooms as before is enough.